When the lock screen has been shown and the live wallpaper becomes visible afterwards, the wallpaper's character can end up placed for the wrong screen size. The wallpaper should always lay out its characters from its own surface size, such as 320 by 480, whatever the lock screen did before. Otherwise the scene looks misplaced after each unlock.

Both the lock screen activity and the wallpaper engine run libGDX, and the wallpaper renderer reads sizes through the shared Gdx globals. My guess is that once LockScreenActivity is set up, those globals point at its view and dimensions. The wallpaper then positions "shadow" from the wrong height. The existing test only starts the engine and shows it straight away, so this ordering is never exercised. The fix probably belongs in how the engine restores its own graphics and application context when it becomes visible, not in patching positions afterwards. Other files may need to change for that; the lock screen tests also now expect rotation without recreation and no leftover sensor or screen-on listeners.

For the test, I split start() into creating the engine with onSurfaceChanged(null, 0, 320, 480) and a separate show() that makes it visible and waits for the wallpaper. The new test builds LockScreenActivity between those two steps. It then checks that the shadow's posY equals 480 * 0.12f within 0.01, which ties the layout to the wallpaper's own surface.